When the contact directory service hands a directory back as a StateInfo, whether it is listing a user's directories, fetching one by id, resolving one from an entry id, or creating one, the result does not describe the directory. Callers expect the directory's id as the stateId, its name as the stateName and its owner's id as the parentStateId. They also expect the directory's own stateId column not to turn up in the result. Today those values are missing or wrong, so clients cannot tell which directory they got or who owns it.

Every place in ContactDirectoryShareService that returns a directory builds the result with TransferObject.copyBOToTO(contactDirectory, new StateInfo()). The owner path, the shared path, the entry-based lookup and the stream in the org-wide listing all do this. The create path in ContactDirectorySessionlessService does the same after the insert. The copy probably matches fields by name. The directory's fields are id, name and ownerId, and none of these line up with StateInfo's stateId, stateName and parentStateId. StateInfo also has only getters for those three fields. So even a name-based copy has nothing it can write to, and the caller gets back an object that is mostly empty.

The directory does seem to have a stateId column of its own, and that name does match StateInfo.stateId. A plain name match would put that value where the directory id belongs. So I need two things: a way to say "copy id into stateid, name into statename, ownerid into parentstateid", and a way to say "skip stateid".

I could write a small hand-built converter for each call site, or give StateInfo a constructor that takes a contact directory. That spreads the field knowledge around, and it ties StateInfo to a business object it otherwise knows nothing about. Instead I'll give copyBOToTO an overload that takes a rename table. I'll keep a single FieldNameMapping constant on StateInfo, called CONTACT_DIRECTORY, that maps id to stateid, name to statename and ownerid to parentstateid. In the same table, stateid maps to the empty string, meaning the column is left out. The keys are lower case, so the mapping lookup probably compares names case-insensitively. I still need to check that against how the copy resolves names. StateInfo also needs setters for stateId, stateName and parentStateId so the copy can write the values. The overload and the FieldNameMapping class change elsewhere as well.

Edge cases: ownerId might be null on some rows. That should come through as a null parentStateId and not fail. The owner id's type must be compatible with Long, which I still need to confirm on the directory class. The empty-string target has to mean "skip" in the copy logic, not "write to a field with no name". Existing callers of the two-argument copyBOToTO should behave exactly as before.

A test should copy a directory with a known id, name, ownerId and a different stateId. It should assert that the StateInfo carries the id, name and owner in stateId, stateName and parentStateId, and that the directory's stateId value appears nowhere. A second check should go through the owner path and the share path of the service and confirm they return the same mapped values. The create path should return the inserted directory's values the same way.